Several parameter dialogs are cluttered with casts that do nothing: localized message lookups are cast to String when they already return String, and the bit helpers' results are cast to char when they already produce char. Compilers and IDE inspections flag these as redundant, which buries real warnings and makes the validation and flag-handling code harder to read. I want these casts gone across the affected dialogs. The error messages, the logging and event flag values, and everything else the dialogs do must behave exactly as they do today. This is purely a cleanup.

In this dialog the range check over the sixteen working points builds its error text for the dialog box by joining `Main.szovegek.getString(...)` results with numbers from `String.valueOf`. Every lookup but the first is cast to String, and so is the whole joined expression. The duplicate-point check does the same. Further down, the routine that masks `esemenyek` against `naplozasok`, and the two methods `naplozas_check` and `esemeny_check`, assign the result of `new kikodol().SET_BIT(...)` or `CLEAR_BIT(...)` through a `(char)` cast into char variables.

None of these casts changes a value. Joining strings with `+` already gives a String, so casting the whole parenthesised expression does nothing. `szovegek` is probably a resource bundle, and its `getString` returns String, so those inner casts do nothing either. The char casts only have a point if the bit helpers return a wider type. I plan to assign their results straight to char variables, and that compiles only if `SET_BIT` and `CLEAR_BIT` return char. These results are method calls, not constant expressions, so the narrowing rule for constants does not help. So before I drop the casts I need to check the return types in `kikodol`. If either helper returns int, I have to keep the cast or change the helper's signature. I would rather not change it in this cleanup.

I could also tidy the repeated `new kikodol()` calls, or fold the six near-identical blocks into a loop over bit positions. That would change the structure and needs its own review. The aim here is to remove warnings with no change in behaviour, so I touch only the casts. The bit numbers stay the same: 7 down to 2 in the checkbox methods, and 2 through 7 in the masking routine. The checkbox-to-bit mapping and the order of the text pieces also stay the same.

The same pattern appears in other dialogs, and I will treat them the same way. In one, the error messages for the HART loop number, the transmitter address, the PV index and the tolerance time cast their lookups to String. In another, the flag bytes are written to XML as `String.valueOf((int)(0xff & naplozas))`. There the masking already promotes the result to int, so the `(int)` adds nothing, and values still come out in 0..255. That dialog also casts `getSize().height` and `getSelectedIndex()` to int when both already return int. A third dialog has the same masking routine and checkbox methods with char casts. I also need to look through the remaining dialogs for the same casts, so that the warnings are cleared across the whole set and not in just one place.

One edge case needs care. In the XML write, the value passed to `String.valueOf` has to stay the masked int, so that it does not resolve to the char overload. With the cast gone, the argument's type is still int, so the same overload is chosen. For the strings, no concatenation is regrouped, so the spaces and the literal " <= " pieces stay exactly where they are.

To test, the build must succeed with the redundant-cast warnings gone. That by itself confirms that `SET_BIT` and `CLEAR_BIT` return char. A check of behaviour should confirm three things. First, an out-of-range working point or K value brings up the same dialog text as before. Second, ticking each logging and event checkbox sets the same bits in `naplozas` and `esemeny`. Third, the event-masking routine still clears bits 2 through 7 whose logging bit is not set. The stored XML attribute for a flag byte should also still read as a number from 0 to 255.